The composable lambdas in this UI callbacks class talk to the Compose runtime through opaque single-letter names: U.o_2 and U.s_2 for the composer, A(), P(), K(), V(), s(), f0() and similar for its operations, U.n_2.a for the empty sentinel, and h0.b_2.* for alignments. That makes the fragment, points-card, click-handler, semantics-text and edit-vehicle content hard to read, review or change. The code should use the real Compose runtime and UI names (Composer, Modifier, Alignment, Arrangement, State, composable lambdas) so that each call says what it does. Rendering behaviour must stay exactly the same.

All five kinds in FragmentComposableContent.invoke share one shape. They cast p1 to U.o_2, mask p2 with 0xb, and when the result equals 2 and A() is true they call only P(). Otherwise they build content through a U.s_2 handle. The remember pattern is V(key), h(x), K(), a comparison against U.n_2.a, f0(value) and s(false). Kind 1 also opens two layout nodes, a Box and a nested Column, with Z(), O, n(factory), i0(), the P field as key hash, o() for locals, and s(true) twice at the end. From that shape the names are clear. A() and P() are skipping and skipToGroupEnd. K(), f0() and U.n_2.a are rememberedValue, updateRememberedValue and Composer.Empty. V and s(false) are startReplaceGroup and endReplaceGroup. Z, O, n and i0 are startReusableNode, inserting, createNode and useNode. s(true) is endNode. The P field and o() are compoundKeyHash and currentCompositionLocalMap.

The cause is only naming. The logic is right, but nobody can check it against Compose semantics while it reads like this. I'll rename in place and keep the control flow unchanged. I won't restructure it into Box, Column and remember calls. That is tempting, but it would change group keys and the $changed masks (0xb, 54, 113249328), and any bug in that would be hard to see. Renaming lets every line still be matched against its current behaviour.

A few spots need care. s() carries a boolean, so s(false) must become endReplaceGroup and s(true) must become endNode. Mixing them up would unbalance the slot table. The two endNode calls at the end of kind 1 close the Column and then the Box. The keyed write A.G_2.q(hash, composerImpl, hash, setter) becomes two steps, updateRememberedValue(hash) followed by apply(hash, setKeyHash), under the same condition of inserting or rememberedValue() != hash. The applier check becomes `applier is Applier<*>`. It is still computed once and reused for the Column, and the A1.i_2.d0() and NullPointerException path stays as it is. The alignments map to TopStart for the box policy, TopEnd for the history link, Center for the Column inside the Box, and Arrangement.Center with CenterHorizontally for the Column policy. The first and second parts of statePair become State. The c0.d_2.c(key, composer, lambda) call becomes composableLambda(composer, key, true, lambda), which keeps the key -802542163.

Some references stay opaque because I can't map them with confidence yet: E.*, G0.o_2 setters, y0.c_2.x0, dc.*, N0.*, wb.a_2 and the G5_2 and V1_2 composables. I'll leave them alone. The existing comments still mention P(), A(), K(), O, V, s(false), U.n_2.a, U.p1_2 and h0.b_2.*. They should be brought in line with the new names, or they will describe calls that no longer appear. The same conversion is under way in sibling lambda classes such as RewardScreenLambda, LandingContentLambda and OrderScreenLambda, so the imports and names should match across them.

Some casts like `(composer as Composer).skipping` are now redundant after the first cast. They are harmless, and I'll keep them for now so the code still lines up with the other classes.

For tests, a Compose UI test for each kind should show that the output is unchanged. The loyalty screen, the points card with image, history link, points, caption and button, the icon button click, the text with its semantics label, and the edit-vehicle content should all render as before. Recomposition should reuse remembered ClickAction, Function0Holder and SemanticsTextSetter instances when their inputs are equal. A changed card, handler or text should produce a new instance. Skipping should still work when the flags pass the 0xb check. A recomposition with unbalanced groups would throw, so that case would show a swapped endNode or endReplaceGroup.